The personal password entry screen has two problems. It can crash on resume when its views have not been set up yet. When the passphrase task comes back with no result, the loading indicator stays on screen forever. The screen should not crash on resume, and a null result should leave it showing its empty state.

In onResume, the fragment reads the current auth mode preference for "keyForPMPPersonal" and then works with passPhraseEditText and proceedButton. In some lifecycle paths those fields are probably still null, for example when the view was never inflated or has been torn down, so any dereference crashes. The simplest fix is to return early from onResume when either view is null, right after calling super. I prefer that to wrapping each use in its own null check, because nothing else that follows in onResume makes sense without those views.

In the passphrase task's result handling, the null-result branch only clears passphraseTaskInProgress and returns. It never hides loadingLayout, so the spinner stays up. That branch should set loadingLayout to GONE and call setEmptyView(true), the same kind of cleanup the other branches do. A test should cover two things: resuming with the views unset must not throw, and a null result must hide the loading layout and show the empty view.